Every call that opens the "sticky_password_settings" preferences file passes a bare 0 as its mode. That hides the intent that the file is private to the app, and it makes these calls harder to read and to review. Every such call should state its mode by name, with no change in behaviour.

In PageFinishEventReceiver, the page-finished handler lazily opens "sticky_password_settings" through getApplicationContext().getSharedPreferences with a literal 0 as the mode. Other classes open the same file the same way: JavascriptHandler, PreferencesActivity, PinActivity, PinVerificationActivity, FingerprintActivity, QuickAccessService and FrwActivity_4. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is only that the literal says nothing to a reader, who has to know the framework constants to tell that the file is private.

I'll replace the 0 with Context.MODE_PRIVATE wherever this file is opened, and add the android.content.Context import in the classes that lack it. I could also pull the file name and mode into one shared helper, but that is a wider refactor; for now I keep each call where it is. Behaviour stays identical, so no new test is needed beyond the existing ones still passing. It is still worth grepping for any other getSharedPreferences calls with a numeric mode.